The bitmap-saving helper can return a file path that points to a missing or half-written file. When the bitmap is null but toasts are turned off, it carries on and crashes or misbehaves instead of returning null. If writing or PNG compression fails, the error is swallowed and the path is still returned, so callers must check that the file exists. Both save paths can also leave file streams open when an error occurs. The method should return a usable path or null and should not leak streams.

The path-returning save method checks the bitmap with `bitmap == null && showToast`. That check only stops the method when a toast is wanted. With `showToast` false, a null bitmap goes through to `bitmap.compress`, which throws. The broad catch swallows that exception, and the method still returns `filePath` for a file that `createNewFile` has already created empty. The same happens on any IO failure. `Bitmap.compress` also reports failure through its boolean return, which the code ignores, so a failed compression leaves a truncated file behind and still gets a valid-looking path. I want to split the null check so a null bitmap always returns null and the toast stays conditional on `showToast`. I also want to treat a false result from `compress` as an error by throwing an `IOException` inside the try, so one catch handles every failure. That catch sets `filePath` to null and deletes the partial file.

The stream leak is the other issue. `fOut` and `fos` are declared inside the try, so if `compress` or `flush` throws, `close` never runs. I'll hoist both declarations above the try and close them in a finally block that ignores exceptions from `close`. Try-with-resources would be cleaner, but I'll keep to the existing explicit-close style because I don't know the project's minimum language level. On success this closes an already-closed stream a second time, which `FileOutputStream` tolerates. In the second method I'm only adding the finally. It still ignores the boolean from `compress` and still reports failure through its false return, which I'm leaving as is for now. The comments that describe the old contract need updating so they say when null is returned.

A test should pin down three things. With `showToast` false and a null bitmap, the method returns null. When `compress` returns false or the write throws, the method returns null and no file is left at the generated path. A normal save still returns the path of an existing, non-empty PNG.